On the run appeal detail screen, the colored running track sometimes comes out with the wrong colors. After the runner pauses and resumes, or when a point reports a speed of zero or less, the gradient stops lining up with the track points. The track should show one speed color per point in every running stretch, and zero or negative speeds should show in the slowest red band.

Right now, while walking the points, each running point (runStatus 1) goes into runPoints and adds a speed color to segmentColors. The lowest band, though, only matches speed > 0 && speed <= 2, so a point with speed 0 or below adds nothing, and the color list ends up shorter than the point list. When a pause breaks the track, the code draws the polyline and clears runPoints but never clears segmentColors. The next running segment then starts with leftover colors from earlier segments, which pushes its gradient out of step. PolylineOptions also gets the live list through colorValues, so clearing or reusing that list later could change polylines that are already drawn, depending on whether the map SDK copies the list. I'll check that, but the cautious choice is to hand it a new ArrayList copy.

My fix is to make the first band just speed <= 2, so every running point adds exactly one color. In both places where a running polyline gets drawn, after a pause and at the end, I'll pass a copy of the colors and clear segmentColors along with runPoints. A test should check that each running segment's color count matches its point count across several pauses, and that a zero-speed point gets 0xFFE94032.